Updating a spilled result row can corrupt the rows stored after it. When the updated row serializes to more bytes than before, it overwrites the start of the next row in the same batch file. Updated rows must be stored intact, and every other row must read back unchanged.

Right now the update method looks up the row's offset in `index` at `position * 8` and then restores the index file pointer. It seeks the batch's `RandomAccessFile` (batch is `position / 100001`) to that offset and writes the tuple in place. Rows are packed one after another, so a tuple that grows runs into its neighbour. Padding rows or checking sizes first would need per-row length bookkeeping that I don't think exists. A simpler fix is to append the new bytes at `oFile.length()` and rewrite the index entry at `position * 8` to point there. The old bytes are left as dead space, which wastes some disk but keeps the layout correct.

I still save and restore the index file pointer, this time around the write rather than the read. That keeps later appends from overwriting entries. The read path probably seeks via the index already, so I should confirm it uses the stored offset and never assumes rows are contiguous. A test should update a row so it gets larger, then read back that row and its neighbours, then append further rows and check that all offsets still resolve.